Native content items carry a numeric type: 0 for guided discussion (BLT) content and 1 for Carnegie Hall content. The helper and the card fragments (matching, input, short question, file upload, video response) compare against the raw 0 and 1 in many places. That makes the intent hard to read and easy to get wrong. The type checks should read by name, BLT versus Carnegie Hall, in every place they appear. The values stay the same, so stored and synced content keeps behaving exactly as it does now.

Right now NativeContentHelper builds guided discussion content as a NativeContentItem with type 0, and Carnegie Hall segments with type 1. The comments even have to explain that "Type 1 sends this content down the Carnegie Hall path of synchronize." Synchronization then branches on `getType() == 0` in three places to choose between startBltSynchronization and the other path. The fragments do the same with bare 0 and 1 to decide on submit layouts, completion checks, file uploads and URL handling. Nothing is broken, but the meaning of each number lives only in comments and in memory, and a mistyped literal would compile fine.

I'm giving NativeContentItem two named constants, BLT_TYPE and CARNEGIE_HALL_TYPE, and replacing every literal comparison and constructor argument with them. I considered an enum. Type is stored and persisted as an int through the offline module, and getType() is compared as an int everywhere, so an enum would widen the change into serialization. It would also risk breaking saved offline content. Constants keep the stored values exactly as they are.

Edge cases: the values must stay 0 and 1, because offline modules saved earlier hold those ints. Checks like `== BLT_TYPE` with an else branch should keep their current shape so no branch logic flips. I need to sweep every file that calls getType() on a NativeContentItem, not only the helper and the fragments I know about, so no stray 0 or 1 remains. The existing comments that say "type 0" or "type 1" can stay for now, though they could later be reworded to use the names. A useful test asserts that the two constants equal 0 and 1. It should also check that setBltContent and setCarnegieHallContent produce items whose getType() returns those constants.